When a count field on the attendance form holds text that cannot be read as a number, such as a value too long to fit, submitting it sends the user to the generic error path. Instead, the user should be asked to enter valid counts, and the form should stay open with their entries kept.

In AttendanceSubmitListener.onClick, everything from building the EditText arrays through starting AttendanceSubmitTask sits in a single try. Any exception, including the NumberFormatException that Integer.parseInt throws on blank or non-numeric text, lands in the catch-all Exception block. That block prints the stack trace and runs the error handling. In the sibling AttendanceSubmitClick the same catch-all leads to the Dashboard, and this block probably does likewise, though that still needs a look. Either way, a typing mistake is treated as a crash.

I plan to add a NumberFormatException catch ahead of the general one. It shows "Enter valid counts" through activity.alertBuilder as a cancelable dialog and leaves the form alone. I prefer this to validating each field by hand because the parsing is spread across many fields. Catching the parse failure once is simpler, and it also covers values that overflow an int. Other exceptions keep their current path. I also need to fix the header comment, apply the same change to AttendanceSubmitClick, and trim the meals and eggs fields there. A test should type an 11-digit count, submit, and expect the "Enter valid counts" dialog. On the sheet, it should also check that the activity is not finishing.